Every Robolectric screen test class in the app's test suite repeats the same code: a private VtsServer field, plus @Before and @After methods that start the server replacement and stop it. Several tests that need Settings also repeat "log in, open Settings from the drawer". This duplication should go, so that the setup lives in one shared place and new tests stay short and consistent.

Right now PermissionActivityTest, like SettingActivityTest, SupportContactActivityTest, ActivationTest, AlertReportTest and PrivacyPolicyTest, keeps its own server field. Each one starts it in setUp with startServer() (ActivationTest writes AppHarness.startServer()) and stops it in tearDown. PermissionActivityTest and SupportContactActivityTest also log in through main, open the SETTINGS drawer item and wait for SettingActivity. SettingActivityTest already has a private settings(user, password) helper that does the same thing. I'll put an abstract nested base class in AppHarness that holds the VtsServer and starts and stops it around each test. The test classes then extend it. I'll also move the settings helper into AppHarness as a public static method, so the tests can reach it the same way they already reach main, opened and openDrawerItem.

The base-class methods get distinct names, setUpServer and tearDownServer. If a subclass declares a method with the same name, it overrides the base one and JUnit 4 runs only the override, so unique names mean a subclass's own @Before methods add to the base setup and don't replace it. Robolectric's runner should still pick up @Before and @After that are inherited, but I should confirm this on the suite.

The field stays protected because some tests probably reach into the server; ActivationTest still imports VtsServer. Where a test no longer uses the vtsserver import or the JUnit Before/After imports, I drop them. The AppHarness import is added where it was missing. The existing tests, which should still pass unchanged, pin down that the server really starts and stops around each test.